Several UI tests open a grid document by repeating the same tap-on-thumbnail-then-settle steps inline. Some copies even omit the settle. Opening a document from the grid should be one shared step in the common test base. That keeps CloudSyncTest and the other suites consistent and easier to maintain.

In CloudSyncTest, two places open a cloud-only placeholder the same way: tap(item(placeholder).clickableImage) followed by settle(), before answering the download dialog. FilesJobsTest already has a private open(File) helper doing exactly this. ScanJobsTest and another spot in FilesJobsTest tap the thumbnail without settling and then rely on waitUntil. I am moving open(File) up into AppTestBase next to findItem and deleting the private copy so every suite shares it. Then I replace both inline pairs in CloudSyncTest with open(placeholder). For the download steps, behaviour stays the same, because the helper runs the same two calls.

The callers that don't settle now gain a settle() before their waitUntil. That should be harmless, but I'll confirm that "the document opens" still passes. No new test is needed. The existing assertions on the download dialog title and on the downloaded file length already exercise the path.